The browser test's crop-confirmation helper clears Robolectric's record of the latest alert dialog instead of closing the crop dialog. The dialog stays open, so later steps and the shared dialog lookup can act on a stale dialog. The helper should actually dismiss it.

In BrowserTest, `taken(path)` waits for the GET request when a path is given, then waits for `cropShown`, then calls `ShadowAlertDialog.reset()`. That only forgets the dialog in Robolectric's bookkeeping; the dialog itself stays open on the activity. The shared `dialog()` helper in PujaTestBase is changing to return the latest dialog only while it is showing. With that check in place, the natural way to clear state is to close the window: `dialog().dismiss()`. Once the dialog is dismissed, `dialog()` returns null. This matches how the user would leave the crop prompt, and the test no longer needs the `ShadowAlertDialog` import. MenuTest drops its own reset before each item click for the same reason.

One edge case: `dialog()` now returns null for a dialog that is not showing. So `dismiss()` only works if `cropShown` really leaves a crop dialog open when the wait ends. If it does not, this becomes a NullPointerException, which is probably what we want, since it flags a missing dialog loudly. The browser tests should still pass, and any later dialog assertions in them should see only new dialogs.